Both BotDetailsTest and DcaTerminalTest open the main screen, switch to the bots tab and tap a bot's row by name, and each carries its own hand-written copy of this sequence. The steps should live in one shared place, so the tests stay short and any fix to the flow reaches every test at once.

Today both tests settle, click R.id.action_bots, then loop up to 50 times. Each pass settles once, looks up the shown BotsFragment through BotsUser.shown and tries BotsUser.tap on its recycler with the bot name, stopping once the tap succeeds. BotDetailsTest asserts the `opened` flag. DcaTerminalTest builds the same flag but never asserts it, so probably it just moves on into its edit loop. The helpers this sequence uses already live in BotsUser, so a static method there that takes the host and the name is the natural home. A JUnit rule or base class would couple the tests more tightly than they need.

The method returns true as soon as a tap succeeds and false after the 50 passes, so BotDetailsTest keeps its assertTrue around the call. DcaTerminalTest ignores the result, just as it ignores its flag today. BotsUser needs imports for R and BotsFragment. BotDetailsTest's BotsFragment import goes, and DcaTerminalTest's imports still need a look. The existing tests pin the behaviour: each must still reach the bot row named "Steady".